The sticker loading code uses misleading names. In the sticker loader, the string built for each sticker item is called `newGroup`, and `createImageRes` takes a parameter called `group`, but both hold the item's display name, which ends up in `setName`. Related sticker classes have similar vague or wrong names. Please rename these so they say what they hold, with no change in behavior, so the code is easier to read and review.

In `StickerLoader2`, both the online loop over `groupInfo.urls` and the asset loop from `number` up to `endNumber` build a string from `Character.isUpperCase(group.charAt(0))` plus a number. They store it in a local called `newGroup` and pass it to `createImageRes` or `createAssetRes`. `createImageRes` calls its first parameter `group` and passes it straight to `res.setName`. So the same word "group" means both the real sticker group (like "s01_face") and the name of one item, and that makes the loops hard to follow. I'll rename the local and the parameter to `name` to match where the value goes. In the same pass I'll rename `str` to `groupName` in `StickerLoader`, and in `StickerGridAdapter` I'll rename the `StickerGroup` parameters called `sticker` and `key` to `group`, keeping the comment in `setModeAndKey` in line.

This is only a renaming. Every expression, loop bound and call stays the same, so the names and paths that are produced do not change. The comments already point out odd behavior: the boolean joined into the name, an empty group throwing, and the asset loop stopping before `endNumber` while the online branch includes it. I'm not touching any of that here, and fixing it belongs in its own change. Any subclasses that override `createImageRes` still need a look, though a parameter rename doesn't break overrides. Existing tests should still pass, and a test that checks the generated item names stays the same would confirm nothing changed.